Tapping a plan-map ("Hall plans") module in an event's module list does nothing today, because only the default case is handled when a module is opened. Users should be able to open a map module from the list and land on its plan viewer for the current event.

Right now `openModule` in `GEMainActivity` switches on `module.getType()` and has only a `default` branch that breaks, so any module, a "map" one included, is silently ignored. Sync now maps "map" modules into plans, booths, POIs and paths, and a map viewer screen exists, so the missing piece is dispatch from the main activity. The viewer needs to know which module and which event to load. I'll pass the module id under "bundle_module_id" and the event id from `getEventID()` under "key_event_id". I assume these are the keys the viewer reads, and I still need to confirm that.

I'm launching a separate activity rather than swapping in a fragment inside the main screen. The viewer has its own host, so an Intent keeps this change small. The test should open the event, click the "Hall plans" row, and check that the next started activity is the map viewer and that its fragment gets set up.